The HTTP controller shares a single client, but it is not safe when several threads send requests at once. Two threads can each build their own client during first-time setup. After an error status, the client is shut down and replaced while other threads may still be using or replacing it. Separately, a failure while reading or parsing a JSON response leaves the response stream open. Concurrent requests should end up with one consistent client, and the response stream should always be closed.

Today `initSetting` checks whether `httpClient` is null and calls `createClient()` if so, with nothing guarding it. Two threads arriving together can both see null, and one client is then silently lost. The error path on a bad status code has the same problem. It shuts down the connection manager and assigns a fresh client, so two failing requests can interleave. One thread might shut down the client the other just built, or both might build clients. My fix is to put the check-and-create and the shutdown-and-replace under one lock on `HttpController.class`. A class-level lock means both blocks serialize against each other even if the field is probably static. Making the field volatile alone would not help, because the check and the assignment would still race. The error branch still throws the `HttpException` after the swap, outside the lock, and logs first.

In `readJSON`, `is.close()` only runs when decoding succeeds. If `inputStreamToString` or `JSONParser.getBean` throws, the stream leaks and the connection is probably never released. I wrap the reading, logging and parsing in try/finally so the stream closes on both paths, and the same bean is returned as before. Tests should check that concurrent first calls produce one client. They should also check that a parse failure still closes the stream.